The trip detail screen keeps everything private, so code outside the fragment cannot reach the things it needs. That includes the navigation arguments, the open dialog, the trip's view model and the ride row that holds the map picture. Saving the trip's ride again with its map snapshot, and similar helper-driven work, should be able to use this state directly from the fragment.

Right now `TripFragment` keeps `args` and `dialog` private. It reads the trip through the private `trip` and `tripState` properties, so any collaborator has to live inside the fragment. The new helpers, such as `SaveRideBlock`, work with a `TripViewModel` and a `Ride`, so they need a way to get both from the fragment. `Trip` is only a typealias for `Ride`, which means `getRide()` can hand back `trip` as it is, with no conversion. I make `args` public and mark `dialog` `@JvmField`. That matches how `RideRecordingFragment` is being opened up in the same way.

I want to keep the view models lazy, so I expose them as `viewModels<TripViewModel>()` and `viewModels<TripState>()` Lazy fields. `getViewModel()` unwraps the first one. Reading it before the fragment is attached would fail, so callers should only use it from lifecycle callbacks. The companion `REQUEST_CODE` and `stable` fields are plain mutable statics, and their exact role is unclear. They are probably shared with the helper classes, and I still need to check who writes them. A test should pin down two things: `getRide()` returns the same object the screen shows, and `getViewModel()` returns one stable instance across calls.